AttachedObject refers to several inherited members under names that misdescribe them: a "radius percent" that is really the lead member's movement player, "state bits", a "type id" and a timer setter whose real meanings are different. Other classes are being brought onto the accurate names at the same time, so this class has to match or it will stop lining up with them. It also needs somewhere to hold the whole damage units that an emitter group, TimedSoundEmitter, passes on to it.

Right now AttachedObject reads this.members[0].radiusPercent as the lead AnimationPlayer in the extra & 2 branch. onSpawn calls setTimers(720, 3600) only when flags bit 32 is clear. reset sets flags bit 4 and forces bit 8 in stateBits. readFrom writes typeId = 13 before delegating to super.readFrom. Those are the meanings the base classes now use under better names: movement, setDelays, extraFlags and collisionLayer. Unit already indexes Stage tables by collisionLayer, and SpriteEffect and PlayerUnit are moving to accurate names too, so this class has to follow. I'm keeping the behaviour identical rather than adding wrappers or aliases. Every value, mask and condition stays the same and only the member names change: the 720 and 3600 delays, the & ~8 | 8 expression, the layer value 13, and the one-bit check for the variant byte.

Separately, the emitter group needs to hand over whole damage units, so I'm adding a plain int counter field. It starts at zero and nothing in this class reads it yet. How TimedSoundEmitter uses it still needs a look. Tests should pin down four things. readFrom still sets collisionLayer to 13 before the superclass reads. reset leaves extraFlags bit 8 set whatever its value was before. onSpawn skips setDelays when flags bit 32 is set. The extra & 2 path takes its lead from members[0].movement.